The map layer manager no longer compiles against the reworked map screen. It still uses the old marker click listener and the old loading-indicator call. It needs to use the screen's current callback and background-task APIs, so marker layers stay clickable and the loading notification still appears while layers load.

Today the layer manager builds each MarkerLayerImpl with `screen.new MarkerClickListener()`. After building the layer loader, it shows progress via `mapScreen.loadingIndicator.show(...)`, but only when `isLoading()` is true right after `start()`. The map screen has been reshaped: marker taps now go through the inner MapCallbackHandler, and background work with a notification string goes through `loadingIndicatorManager.postBackgroundTask`. Other callers such as ReachabilityOverlay, FlyoutClickListener and the RalneVik edit screen are moving to those same entry points. I'll follow the same calls rather than add an adapter on the screen, so there is one way to post loading work.

The handler constructor now takes an argument. Like the RalneVik edit screen, I pass null, since the layer has no specific callback target. Whether MapCallbackHandler copes with null for marker clicks still needs a look. The isLoading guard stays, so loaders that finish at once still show no indicator. A test should check that a loading layer posts the haf_map_notification_loading task and that tapping a marker reaches the handler.